Two problems in the view utilities. First, adding a skew value callback to a layer transform that had no skew when it was built leaves the skew matrices and the value buffer unset, so applying that callback likely fails instead of skewing the layer. Skew callbacks should work whether or not the transform started with a skew. Second, word wrapping mishandles the first word. A single word, or a first word wider than the measure width, can produce an empty line or a line with a stray leading space. The first word should always start the first line, and a lone word should be the only line.

In the transform constructor, skewMatrix1, skewMatrix2, skewMatrix3 and skewValues are allocated only when the transform has a skew. The value-callback path for LottieProperty.TRANSFORM_SKEW creates a zero-valued FloatKeyframeAnimation when skew is null, but it does not allocate those buffers. Any code that later uses them whenever skew is non-null probably dereferences null. Allocating them lazily in that same branch, right where skew is created, keeps the construction-time saving for transforms that never skew. That seems better than always allocating them or adding null checks wherever they are read. I will update the constructor comment to say the buffers can also be created by a skew callback.

In the wrapping loop, each token joins the open phrase only if phrase.index plus its width is below measureWidth. For e == 0 that test can fail when the first word alone is too wide, and then the other branch runs, which probably emits the still-empty phrase as a line. When there is a single token, the loop never runs and the tail check runs with e at 0. If the word fits, it appends " " plus the word to an empty phrase, giving a leading space. If it does not fit, it probably emits an empty line before the word. I will make e == 0 always join inside the loop, and add a branch in the tail that adds a lone token directly to listWords.words. The existing path for a last token with e > 0 stays as it is.

Tests should cover a skew callback on a transform built without skew, checking that the matrix computes without error. They should also cover wrapping a single word, a single word wider than the limit, and a first word wider than the limit followed by other words. In each case there should be no empty lines and no leading spaces.